The soft-key bar draws its three labels independently: left, centred and right-aligned, always in the normal font. When the labels are long, as with translations or on narrow screens, they overlap and become unreadable. The bar should keep all three labels legible by switching to the smaller font when they don't fit together, and by keeping the middle label between the other two.

The bar paint routine converts each non-null label to items via RichText.toItems and draws them with font 1. The left label goes at x=3. The middle label is drawn centred at width/2 through the centring flag of drawItems. The right label is placed at width - 3 minus its measured width. Nothing compares the widths against each other, so long labels simply overlap. The fix is to convert all three labels first, using an empty item array for a null label so the measuring code stays uniform. I then sum the widths in font 1 and fall back to font 2 if the sum plus margins exceeds the bar width. The margins are 3 on each side and 10 between each pair of labels, which makes the 26.

With the font chosen, I measure in that font and compute the middle label's x myself instead of relying on centring. The label is centred when possible, clamped so it does not run past right minus 10 minus its width, and then clamped again so it starts at least 10 past the left label. The left clamp is applied last, so it wins when space is short. Even the small font may not fit everything; in that case the middle label can still overlap the right one, and I accept that rather than truncating. The separator lines at width/3 are left alone.

A test should check that short labels stay in font 1 with the middle label centred. It should also check that long labels switch to font 2, and that the middle label's x never falls below the left label's end plus 10.